Tests that open the main screen's left menu and then tap an entry are flaky. They open the menu once and assume it stays open, but a later layout pass can slide the pages back. Opening the menu needs to be reliable and shared by these tests.

Right now SettingTest reaches the SlideViewLayout as the first child of android.R.id.content. It calls showLeftSlide once and then waits for SLIDE_STATE_SHOWN_LEFT. LiveTest finds the layout by type under the decor view, calls showLeftSlide once, and then runs a waitUntil that returns true at once, so it checks nothing. The trouble is that a layout pass, such as a page's data or a poster arriving, probably puts the pages back at the left. The single swipe is then undone. SettingTest can wait forever for a state it never reaches, and LiveTest taps ZhiboLayout while the menu is shut.

I'll add an openMenu(Activity) to StubSite. It finds the SlideViewLayout with the existing find helper. Inside waitUntil it returns true once the state is SHOWN_LEFT, and otherwise calls showLeftSlide again and returns false. Swiping again on each poll, rather than swiping once and waiting, copes with a layout that resets the pages more than once. Both tests then call it, and their now-unused SlideViewLayout and ViewGroup imports go. The real test is that clicking the menu entries keeps working across runs.